Supply preview item cards should show more than the goods' own tags. After those tags, each item also needs the server-provided tag text, shown in the highlight colour when the goods carry the special flag. It also needs a label for each key chain attached to the asset. Today none of this extra information is visible, so users can't tell these items apart at a glance.

GoodsTag's companion currently builds tag lists only from a goods' tag map, for example with buildTagLabels, which measures against an AssetView. The supply preview item will carry a server tag_text, and the goods basic info will carry special_flag. The asset's key chains carry labels. Nothing turns these into the tag pairs (text, colour) that the card's head line will take as goodsTags. I'll add a small companion function that takes tagText, specialFlag and the key chains. It returns text-to-colour pairs: the tag text gets R.color.highlight when special and R.color.text_secondary otherwise, and each key chain gets R.color.buffBlue.

Edge cases: skip tag text that is null or blank. For each key chain, prefer label and fall back to text, and drop it when the result is null or blank. A null key chain list yields nothing. A test should pin down the ordering (tag text first, then key chains in order), the colour choice by specialFlag, and the skipping of blank entries.